The context menu's "view detail" entry uses an ID constant whose name suggests it belongs to multi-select, which makes the menu handling confusing to read. Nothing behaves wrongly for users today. The detail entry's ID should be named for what it does, consistent with the other context menu IDs, so future edits don't mix up the entries.

MainActivity declares three context menu IDs: CONTEXT_MENU_DELETE_ID at Menu.FIRST, CONTEXT_MENU_MULTI_SELECT_ID at Menu.FIRST + 1, and DETAIL_MENU_MULTI_SELECT_ID at Menu.FIRST + 2. The third one is attached to the "view_detail" menu item. In onContextItemSelected it selects the branch that takes pref.getIntent() and starts it if it is non-null. Its name reads like a detail variant of multi-select, which it is not. It also breaks the CONTEXT_MENU_ prefix that the other two IDs share.

I'll rename it to CONTEXT_MENU_DETAIL_ID and keep the value at Menu.FIRST + 2, so item IDs and switch dispatch stay the same. I'm renaming rather than reusing an existing constant, because merging values would make two menu items collide in the switch. The constant is private, so the only uses to update are the contextMenu.add call and the case label. The compiler will catch any I miss. A test, if wanted, only needs to confirm that choosing "view detail" still launches the preference's intent and that multi-select still opens MultiSelectRestoreActivity.